The web start tests decide the server is ready by waiting for "Started @" to appear in the web process log. That ties them to one particular log message. They should instead wait until the server actually accepts connections on its port, so readiness follows real server state.

Today WebStartTest, SystemManagementServiceTest and ManagementBeansJmxTest each start bin/belvarex-web. Each then polls once a second, rereading the whole redirected log and checking for "Started @". The loop stops when that text appears, when the process dies, or when the five-minute deadline passes. If the log wording changes, or the line comes out at a different moment, the wait breaks without anyone noticing. It also rereads an ever-growing file every second. The web start opens its port once the web application is up, so a successful TCP connect to localhost on the test's port is a more direct sign of readiness.

I'll add a small static helper, listening(int), to LauncherRun, next to the existing test utilities. It opens a Socket, closes it through try-with-resources, and treats any IOException as not listening yet. The three loops then call it with 18080, 18282 and 18383. That leaves ManagementBeansJmxTest's read helper and its Files and StandardCharsets imports unused, so they go. The isAlive and deadline checks stay the same. A test should pin that the helper returns false for a closed port and true for one that is bound.